In PermissionUtil.requestPermission, the local list that collects ungranted permissions has an unclear, garbled-looking name, which makes the method harder to read. Give it a name that states what it holds, as part of a broader readability cleanup of cryptic local and parameter names, with no change in behavior.

requestPermission walks the given permission array and checks each one against the application context from AppContextProvider. Any permission not granted goes into a list that is created lazily on first need. If that list is non-null and non-empty, the method calls ActivityCompat.requestPermissions with the list converted to an array, and returns true to signal that a prompt was shown. The list's current name, denemissionList, is hard to parse. It reads like a truncated "denied permission list". I'll rename it to deniedPermissions, which matches what it holds.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The lazy creation, the null and size checks, the toArray call and the return value all stay the same. The broader cleanup renames similarly opaque names elsewhere, such as bb and l/l1. Because behavior doesn't change, existing tests only need to keep passing. No new test is required.